The coroutine lambda classes, starting with the log packet receiver and including the sync start/stop/reset lambdas, the DFU ready check, the watch connection check and the flag collector, are written against cryptic types: a base class qn.i_2, an interface wn.e, a continuation type on.e and a unit value ln.x_2.a. They are hard to read and hard to keep working. Each class should be expressed directly against the standard Kotlin coroutine and function types, with the same behaviour, so the code is readable and builds against the real runtime.

Right now LogPageReceiver extends qn.i_2 and implements wn.e. It takes an on.e continuation in its constructor and in create, and it hands ln.x_2.a into invokeSuspend and returns it from invoke. The body also returns ln.x_2.a after its switch. The class already imports CoroutineSingletons from kotlin.coroutines.intrinsics, and it calls super(2, continuation) with a create/invoke/invokeSuspend shape. That matches Kotlin's SuspendLambda with arity 2, a Continuation, Function2 and Unit.INSTANCE. So these names are unclear aliases of the standard runtime, and I map each one to its real type.

I retarget the class to extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create take and return Continuation, the casts in invoke use Continuation, and every unit value becomes kotlin.Unit.INSTANCE. I keep Function2 with Object parameters rather than narrowing it to byte[]. The invoke override already takes Objects and casts inside, so the generic signature keeps the bridging as it is. Behaviour stays the same. create still stores the value on a fresh instance, invoke still casts to byte[], runs invokeSuspend and returns unit, and the catch still rethrows through sneakyThrow.

The same substitution is needed in every class with this pattern: StartLambda, StopLambda, ResetLambda, ReadyStateCheck, WatchConnectionCheck, FlagCollector, and probably more. I search for any remaining references to qn.i_2, wn.e, on.e and ln.x_2 so none are left. A test should invoke LogPageReceiver with a byte[] and a continuation and check that it returns Unit.INSTANCE. It should also check that passing a non-byte[] value still fails with ClassCastException.